Several map-screen classes use misleading names. The runnable that changes the user's nickname stores the value in a field and parameter called `cityName`, even though it is the nickname. Names should match what the values actually are, so the code is easier to follow and harder to misuse.

`MainMapCityRunnable.run()` calls `GatewayApi.modifyUserNickName` with the user number and a string held in `cityName`. It passes the same string to `MainMapCityCallback`, whose `onResult` writes it into `UserSession`'s `nickName`. The value is a nickname throughout, and nothing about a city is involved. The wrong name probably led someone to read this as a location flow. I am renaming the field and constructor parameter to `nickName` here and in the callback, so both ends agree and nothing else changes.

This is part of a wider naming cleanup. In `MainMapActivity`, `cityCode` becomes `sportsTypeNbr`, because it feeds `matchReq.sportsTypeNbr` and `UserPrefs.saveSportType`. `MainMapMarkerRunnable` and `MainMapCategoryListener` read that field, so they have to follow. Renaming a field is safe only if every reference moves with it, and the compiler will catch any that are missed. The API call and the session write stay identical, so there is no new behavior to test beyond a clean build.